ClaimInactiveGuild no longer builds against the reorganized shared messaging and serialization library. Its imports point at old package locations, and its read logic still treats the read decision from shouldReadNext as a plain int. It needs to compile against the current library and keep decoding and encoding guild ids exactly as before, in both the tagged layout and the V1 layout.

Right now the class imports PackUtil from com.prirevik.common.util, and BufferWriter and MessageReader from grunt.translate.stream. In the read path it stores the result of shouldReadNext(((2 << 3) | 0), inStream) in an int and switches on ReadAction.READ and ReadAction.ABORT. The sibling messages (ClearAuthType, ClockChange, ItemUpdate) are being moved to the serialization and io packages, and each now keeps that result as a ReadAction. So shouldReadNext probably returns the ReadAction enum now, and the int assignment and the qualified case labels no longer compile. I switch on the enum directly. Java needs bare constant names (READ, ABORT) in enum case labels here, so the qualifier goes. I could convert the result back to an int through ordinal(), but that ties the code to the declaration order of the enum, so I won't.

The behaviour must not change. Tag 16 stays, unpackLong still fills guildID, ABORT still returns false, and any other action still skips the field. I also change the Javadoc to say NetworkMessage, since that is the base class. Every other message class needs the same treatment. A test should round-trip guildID through writeData and through writeDataV1, and check that an abort makes the read return false.